The deserializer for the HideCYMKSuggestion suggestion model calls its parser by an entry-point name that does not match the one its sibling ContactsYouMayKnow deserializers use. Its JSON parsing should go through the same entry point as theirs, so the mutation family builds and behaves the same way.

Right now `deserialize` calls `ContactsYouMayKnowMutationsParsers$HideCYMKSuggestionParser$SuggestionParser.parseToBuffer` to get a `MutableFlatBuffer`. It then builds a `SuggestionModel`, binds it through `a(buffer, FlatBuffer.a(buffer.a()), jsonParser)`, and returns the postprocessed result when the model is `Postprocessable`. The parent `HideCYMKSuggestion` and `AddCYMKSuggestion` deserializers are being moved to call `parse` on their parsers. The ContactsYouMayKnow parsers probably expose `parse` and not `parseToBuffer`, so this call should follow them.

I could rename the parser method instead, but the naming clearly differs between families. The FetchMontageArtPicker, FetchCoverPicPayload and Snacks deserializers are moving the other way, to `parseToBuffer`. Touching the parser would likely break its other callers, so I only fix the call site. I still need to confirm that `parse` returns a `MutableFlatBuffer`, so the binding and root-position logic keep working as they do now. A test should deserialize a sample suggestion JSON and check that the model comes back bound to the root table, with the postprocessing path behaving as it does today.